Nothing checks that the retry button recovers once the server starts answering after a failed first fetch of app details. A user who taps retry should reach the database update screen. Separately, backup buttons on recycled list rows can stay hidden when they should show.

After `Phone.restart()` the fake server probably has nothing to serve, so `FullscreenActivity` shows `retryButton`. No test covers what happens when the server starts answering and the user taps retry. I'll add one that works in three steps. It confirms the retry button is shown. It then calls `Phone.serve(null)`, which I take to make the server answer with an empty or default payload; I still need to check that against `Phone`. Finally it clicks retry, idles the main looper and asserts that the next started activity is `DatabaseupdateActivity`. That pins the whole recovery path, not just the button's visibility.

In `DatabaseBackupAdapter`, the else branch hides only `backupButton`. The active branch never sets it back to visible, so a recycled holder can keep a hidden button. I'll set it visible explicitly in the active branch. The `DatabaseupdateActivityTest` check should scroll far with `scrollBy` so views really get recycled, then assert on row 5 only.